Tracking an ad impression stores the event but then does nothing more. A valid impression's revenue never reaches the app's Firebase analytics, and stored events are not uploaded afterwards. Ad impressions should report revenue and trigger an upload, the same way purchases and subscriptions do.

Right now trackAdImpression reads the provider's validity as a property and uses it to pick between the impression key and the error key. It then switches to Dispatchers.Main and only builds the dispatch object. That object's work lives in a suspend invoke operator, so building it has no effect. The Firebase revenue events and the follow-up stats request never run. Validity on the provider is probably now a function, as with BillingProvider.isValid(), so the read has to become a call. Every other AdImpressionProvider implementation needs checking so each still compiles.

I evaluate isValid() once and pass that same value to the dispatch. The stored key and the reported revenue then can't disagree. Moving the work into an init block isn't an option, because it has to suspend. Calling the operator inside the existing withContext block keeps the current order: the event is stored first, then dispatched on the main thread.

A test should cover both cases:
- A valid impression sends one Firebase event per relevant key and starts the stats job when the SDK is initialised.
- An invalid one is stored under the error key and sends no Firebase event, but still triggers the job when initialised.